SlowdownHazesPresenter walks its route infos and their fragments through a project-local CollectionIterator and the ArrayIterators helper. The iteration should use the standard Java iterator type and the Kotlin runtime's array iterator instead, so it matches the rest of the codebase.

Right now the presenter builds its iterator over routeInfos with ArrayIterators.iterator and types it as collections.CollectionIterator. It does the same for each routeInfo.routeFragments inside the labelled spans loop. The only things the loops use are hasNext() and next(), with a cast to RouteInfo and to HighlightSpan. The other classes doing the same migration, such as ServiceProvider and ResultDispatcher, move to java.util.Iterator and kotlin.jvm.internal.ArrayIteratorKt.iterator. Keeping a private iterator type here would leave this file tied to the old helper.

The straightforward fix is to swap the two imports and retype both locals to Iterator. Iteration order and the casts stay as they are, so the loop bodies and the labelled continue on spans are untouched. Other files may still import CollectionIterator or ArrayIterators, so that needs a check. A test should confirm that every fragment of every route is still visited in array order.